There is currently no way to run an ad-hoc `SELECT *` over the entitlement table on a connection I already hold and get back a list of `EntitlementsBean`. Callers that build their own query have to repeat the row mapping by hand. The mode-2 branch of `MultiCaseLambda` should also do a product-id lookup on purchase history. The row mapping needs to match the existing entitlement list queries.

The companion object of `EntitlementDao_Impl` only offers the generated queries plus `getRequiredConverters`, which returns an empty list because every column is a String, Long or Int. I will add a companion-level helper. It takes a SQL string and a `SQLiteConnection`, prepares the statement, steps through the rows and builds one `EntitlementsBean` per row. It closes the statement in a `finally` block so that an exception thrown during mapping does not leak it. Columns are resolved by name through `getColumnIndexOrThrow`, not by position. That way the caller's `SELECT *` does not depend on column order, and a missing column fails loudly. The mapping must follow the list queries exactly. `environment` is the only nullable column, so it is null-checked. `isInTrialPeriod`, `autoRenew` and `expiredFromServe` are longs compared against zero. `paymentState` is narrowed to Int. Looking up the indices on every row is slightly wasteful, but it is simple, and I can hoist it later if needed.

In `MultiCaseLambda`, mode 2 currently calls `PurchaseHistoryDao_Impl.runQuery`. What that branch actually needs is the product-id lookup, so I will point it at `findByProductId` and drop that method's `private` modifier so the call compiles. A test should run a `SELECT *` against seeded rows and check every field, including a row with a null `environment` and rows where the boolean flags are both 0 and nonzero. It should also check that the statement is closed when a column is missing.